Several members on the canvas that the game loop calls have names that do not match what they do. `startIntro`, `moveForward` and `resetStage` are called at screen transitions where images are loaded or released before a fade. `keyPendingNull` runs when a hit is processed, which is unrelated to input. The dialog screen uses a field called `hitImage` as a countdown before the next page can be advanced. These names make the transition and dialog logic hard to follow and easy to misuse. The members should have accurate names, and the game's behaviour should not change at all.

In the game loop's transition handling, screen state 2 calls `canvas.startIntro()` and then sets `pendingItem` to 3 and `fadeMode` to 3. State 211 resets the game, applies stage events and calls `moveForward()` before queuing item 4. State 299 calls `resetStage()` and queues item 3. The saved-slot restore path also calls `moveForward()` after clamping the camera. From the call sites these look like image loading and unloading done around a fade, so the current names suggest gameplay actions that do not happen here. I still need to read the bodies on the canvas to confirm the new names fit. In the hit-processing branch, `keyPendingNull()` runs right after `flashTimer` is cleared. Judging by what I expect its body to do, it probably rebuilds an occupancy structure rather than clearing a pending key.

On screen 52, `hitImage` is only used as a cooldown. It counts down while it is greater than 0. Fire or either soft key advances the dialog only once it reads 0, and it is set to 5 after `layoutDialog(18, 15, 90, 98)`. The name hides that gating. I will rename it to a neutral timer name. I will not repurpose it, because it may be shared with other code.

I am choosing plain renames over adding comments or keeping the old names as forwarding aliases. Comments would leave misleading identifiers at every call site. Aliases would keep two names for one thing. A rename lets the compiler find every stale reference. That means the declarations on the canvas and every other caller have to be updated together. For the field, I must check every read and write across the project and confirm none of them depends on it meaning an actual hit image before I rename them all.

There is no intended behaviour change, so a test should pin down the existing behaviour. States 2, 211 and 299 and the save-restore path should still end with the same `pendingItem` and `fadeMode` values. The dialog screen should still ignore input until its cooldown reaches 0 and should re-arm it to 5 after a partial page is laid out. Hit handling should still reset `flashTimer` and then do the occupancy work before checking `hitCooldown`. A clean build is the main guard against missed references.